The course list screen misbehaves in a few ways. Scrolling the ad banner counts every move event as a touch, so one swipe can fetch and open the ad several times. With no network, the ad fetch crashes on a null response, and an empty ad link still tries to open something. The screen also leaves resources open: the image typed array is never released, the course-count cursor is left to the database close, and the HTTP client used for video counts is shut down only when the request fails. Taps should count once per press or release, failures should be quiet, and resources should be released.

The banner's onTouch listener bumps clickCount on every MotionEvent and starts a FetchAdTask whenever the count is a multiple of four. A scroll produces a press, a stream of moves and a release, so one gesture easily crosses several multiples of four and fires the fetch, and the ad, more than once. I want the listener to return false right away for anything other than ACTION_DOWN and ACTION_UP, so only presses and releases are counted. Returning false keeps the WebView handling the scroll as before. I prefer this to debouncing by time, because it ties the count to what the user actually did. The comment should then say "press or release" instead of "touch".

In FetchAdTask, jsonClient.makeRequest can probably return null on a network failure. json.getInt would then throw a NullPointerException, which the JSONException handling does not catch, so I return null early. After a failed fetch, showAd still runs with adUrl, which may be empty if no link has ever been found. Handing an empty string to AppUtils.openUrl matches no app, so I skip the call when adUrl is empty.

On resources, the typed array courseImages in the list builder is never recycled, so I recycle it once the list is built. In onPostExecute of the count task, the array obtained there is also used and then dropped, so it gets recycled too. I still need to check that it is not read after that point. The count-loading method relies on dbHelper.close() to deal with the cursor, but the activity still manages it. I hand it back with stopManagingCursor and close it before closing the database. In the video-count task, httpClient.getConnectionManager().shutdown() runs only inside the catch, so every successful fetch leaves its connection manager open. Moving the shutdown after the try/catch makes it run on both paths. The placeholder comment in the catch should also be corrected: the "bilinmiyor" row keeps rows in course order and stops this list from refetching. It does not mean the course is never fetched anywhere, though I will confirm what the course screen writes.

HomeFragment has the same banner and ad task, so it needs the same touch filter, null guard, empty-link check, typed-array recycle and cursor handling to stay consistent. A test should send a press, six moves and a release to the banner and assert that no activity starts. It should then point the API at an unreachable address, tap once more, and assert there is neither a crash nor a started activity.